The home screen action with code M_S_0 is meant to take the user to their favourite stores. Today it should open the favourites screen already showing the saved stores, not the saved products, so the user lands where the action promises without switching tabs. A routing test should confirm this, next to the existing checks for the other action codes.

The action router turns a JSON action payload into an Intent, and the tests check this through open(...) and assertOpens. For codes like B_0 it is enough to check the target class. For M_S_0 that check would miss the point. The favourites screen, CollectionShopActivity, probably hosts both a products page and a stores page, so opening the right class could still leave the user on products. I suspect that is what happens now: the intent carries nothing that picks the stores page, so the activity falls back to its default. I need to confirm that the default is the products list.

I would rather have the router say which page to open and have the activity honour it than add a separate stores-only screen. A new screen would duplicate one that already exists. So the router needs an extra on the M_S_0 intent, and the activity needs to read it when choosing its first page. That second part still needs a look at how the activity picks a page.

The test builds the activity from the routed intent and runs setup(). It then checks that the stores list, fg_cs_rv, is in the view tree and the products list, fg_cp_rv, is not. This assumes only the selected page's fragment gets inflated. If both pages turn out to be created eagerly, the absence check would need a different form.